The location bottom sheet has fallen behind the reworked permission helpers and shared UI components, so it no longer fits their current API. Its permission wiring is also wrong. The location request starts from the rationale callback rather than when access is actually granted. A permanent denial is never recorded, so the app can't tell later that it should send the user to app settings. The sheet should start requesting location only once permission is granted. It should remember a permanent denial the first time it happens and route later attempts to the settings dialog. The spinner on the button should look as it does today.

Right now the sheet keys its local PermissionViewModel on getLocationPermissions() and passes the same call to HandlePermissionsRequest. It sets isRequestingLocation from onShowPermissionRationale and uses onShowPermissionDialog to call showPermissionDialog(true) on the shared LocationPermissionViewModel. It also passes onShowAppSettingsDialog to two slots. The handler now has a different shape. It reports onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently. It calls onShowAppSettingsDialog itself, but only for a never-ask-again result when deniedPermanently already holds. The permission list is now a plain val, locationPermissions. The shared view model exposes setDeniedPermanently, which writes to the app preferences, instead of a dialog flag.

So I map the sheet onto those outcomes. Granted sets isRequestingLocation to true, which is the correct trigger; the rationale path was never the right one. The first permanent denial calls permissionsViewModel.setDeniedPermanently(true), so the flag is persisted and flows back in through deniedPermanently. A plain denial goes to onShowAppSettingsDialog, and the handler's own settings slot gets the same callback. I considered keeping a separate dialog flag on the shared view model, but that API no longer exists. Persisting the denial is what lets the handler tell a first refusal from a repeated one. Keying remember on locationPermissions means the view model key is one stable list instead of one rebuilt on each call. I also update the comment so it names the granted callback as the other place that sets the flag.

The other edits are mechanical renames to keep the sheet compiling against the changed components. LocationRequesting's success callback is now onSuccess, and its body still calls onUpdateUserLocation and then onClickClose. The button slot that holds the spinner is now leadingIcon. The progress indicator takes styles from AppPrimaryCircularProgressIndicatorDefault.styles().small(), with the colour still copied from AppTheme.colors.button.content. That lets me drop the AppStyles import. Other callers of HandlePermissionsRequest and getLocationPermissions, such as the pre-location consent screen, probably need the same migration and still need a look.

Tests should pin down several things. A grant turns on isRequestingLocation and shows the spinner. The first never-ask-again result calls setDeniedPermanently(true) and does not open the settings dialog. A second one, with deniedPermanently true, calls onShowAppSettingsDialog. A plain denial calls onShowAppSettingsDialog. A received location calls onUpdateUserLocation and then onClickClose. The case where permission is already held on resume should still start the request through RepeatOnLifecycleEffect.